When I edit a published chapter, pick a new cover image, change the text and tap 保存 from the title menu, the save goes through. But when I open the chapter again from My Works, the new cover is missing. A cover chosen alongside edits to a published chapter should be kept with those edits and show up again on the next opening. Otherwise the author loses the cover they picked.

In the editor, picking a cover uploads the image, and once that finishes, chapterCoverPath holds an http URL. Saving a published chapter through the 保存 entry in the title popup writes the edits as a draft, so draftContent becomes non-null. Reopening from My Works builds the editor's chapterCoverPath from the stored chapter, and that does not give back the URL the user just picked. Probably the save path for a published chapter's edits sends or stores only the draft text and title, and drops the cover. Or the editor, when it opens a chapter that has draft content, reads the cover from the published fields and not the draft ones. I need to check both places: what the save request and the local Store record carry, and where the editor gets its cover on open. I'd rather keep the cover with the draft than apply it to the published chapter right away, because 保存 is not a publish.

A regression test should follow the real flow. It grants storage permission, taps publish_icon_layout, and skips started activities until it reaches SelectFolderActivity. It returns a real PNG through select_result and waits for the uploaded URL. Then it makes an edit in knifeText, saves via title_text and text_save, and waits for draftContent. Last, it checks that a freshly opened editor shows the same chapterCoverPath.